The two public helpers in DriveUtil have names that don't match what they do. resolveDrive returns a drive's volume serial number, and clearMapping records the serial of the drive holding the index data rather than clearing anything. Rename them so callers such as LuceneIndexer read correctly.

Today resolveDrive runs "vol" for a given letter through cmd.exe and returns the volume serial, or "" if there is none. Its Javadoc already says this, but the name suggests it maps something to a drive. clearMapping reads the index directory from config.xml. If that directory starts with a drive letter and colon, it looks up that drive's serial, stores it as IndexDataHDSerialNo, and saves the config. Nothing is cleared. The misleading names make the check in LuceneIndexer hard to follow: when the stored serial is empty and the index path exists it calls "clearMapping", and otherwise it loops A to Z comparing each "resolveDrive" result to the stored serial.

I'll rename them to getVolumeSerial and saveIndexDriveSerial. I'm keeping the signatures and bodies unchanged, including the early return when the index dir is shorter than two characters or has no colon at index 1. The LuceneIndexer call sites must be updated, and I should probably search for any other callers. Since the behaviour stays the same, tests only need to confirm that everything still compiles and the drive-search logic acts as before.